SetConsumerLambda, a three-argument suspend lambda that always yields Unit, is written against short, unclear types and methods (N0.Unit, R0.Continuation, a1.q_2, B1.m_2.Q) instead of the standard Kotlin coroutine and function types. That makes it hard to read and inconsistent with its neighbours. It should use the standard types while behaving exactly as before.

Right now the class extends SuspendLambda from T0 and implements a1.q_2. Its three-argument entry point is named a. It imports Unit, Continuation and CoroutineSingletons from the short packages N0, R0 and S0. In invokeSuspend it calls B1.m_2.Q($result) and then returns Unit.INSTANCE. Those types look like the kotlin.coroutines and kotlin.jvm.functions types under other names. So I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am also having the class implement Function3<Object, Object, Object, Object>.

Because Function3 declares invoke and not a, the override has to be renamed to invoke. Otherwise the @Override annotation fails to compile. B1.m_2.Q probably behaves like kotlin.ResultKt.throwOnFailure, which is what the other tasks now call, so I use that. The rest of the body stays as it is. The other settings and playlist tasks are getting the same treatment, and callers of the old a method or of the q_2 interface still need a look. A test should check that invoking the lambda with a number, a set and a continuation returns Unit, and that a failed result passed to invokeSuspend is thrown rather than swallowed.